Our view animations are built through several overlapping helpers that live in different packages and take their arguments in different orders. Some take a property with a start-to-end pair, others take start, end and then the property, and some are called as static utilities. This makes the animation code hard to read and easy to get wrong, for example by swapping start and end. I want one consistent way to build property animators across the affected screens, with no visible change in behaviour. Separately, the click entry point on the deep-link, notification and URL-scheme handler view models is misnamed and should say what it actually does.

This class forwards a click to a target and uses an integer kind to pick the action. Kinds 13, 14 and 15 cast the target to DeepLinkHandlerActivity, NotificationHandlerActivity or URLSchemeHandlerActivity and call onButtonClick() on its viewModel. The send-like mission branch has two paths. When viewModel.position is at least 1, it fades the root container from 1 to 0 and scales the page view to 0 on X and Y, all over 300 ms, and only the fade carries a SendLikeMissionPageAnimationListener, kind 3. Otherwise it increments position, slides the page view left by its own width with a DecelerateInterpolator, and fades the next button out over 400 ms with a listener of kind 5.

The animators here come from three imports. animation.animateProperties is called on the view with a holder, and createRangeHolder takes a property and a pair. util.ofFloatRange takes start, end and then the property. The other screens use yet more forms: ComposeUiHelpers.animateProperties(view, ...), ColumnLayout.createRangeHolder, createTargetHolder, createFloatHolder and createTranslationHolder. These are several names for building a float PropertyValuesHolder and wrapping it in an ObjectAnimator, and the argument order changes from one helper to the next. That is the problem to fix. I'm moving every call site except the page-animation listener's onto one pair of extensions in app.ralroza.edit: objectAnimator on the view and valuesHolder on the property. A range is passed as a start-to-end pair, and a single target value is passed alone, as the WelcomeBannerDialog and BannerDialogFragment2 alpha holders need.

I could follow the page-animation listener and call ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat directly. In this dispatcher that would add noise around code that is already dense with casts. The receiver-style extension reads left to right, and its property-first order matches the framework's own ofFloat order, so start and end can't be misread.

The main edge case is converting ofFloatRange. Its argument order is start, end, property, so the slide must become TRANSLATION_X going from 0f to minus the page width, not the reverse. The width is still read when the click happens, as it is now. I also have to keep the rest as it is: the listener only on the fade, the 300 and 400 ms durations, the interpolator, and the listener kinds 3 and 5. Keeping that timing matters because the listeners chain the next steps.

For kinds 13 to 15 the view-model method becomes launchInitialCheck(). The three handler view models must rename their method to match, probably because it starts the initial check rather than reacting to a generic button. I still need to check whether anything else calls onButtonClick. Then I need to decide whether the old helpers (animation.animateProperties, util.ofFloatRange, ComposeUiHelpers and the ColumnLayout holders) can be deleted once every caller has moved over.

A test should check that each animator built here targets the expected view and property, with the same start and end values as before. That matters most for the translation, which must run from 0 to minus the width. It should also check durations and which animators carry listeners. A simple dispatcher test should confirm that kinds 13, 14 and 15 each call the renamed view-model method.